The budget period enum is being renamed from PeriodType to BudgetPeriod across the codebase. Code that still refers to the old name, such as the bi-weekly period mapper, no longer compiles. It should use the new name, and its behaviour should stay unchanged.

BiWeeklyMapper casts its input to PeriodType. It builds a set from PeriodType.WEEK and PeriodType.TWO_WEEKS, sized with MapsKt.mapCapacity, and then presumably checks whether the input is in that set. The enum is becoming BudgetPeriod, so these references have to move to it. MonthlyMapper and the view model that holds periodType as a property are being updated the same way. I could keep a PeriodType alias or a wrapper, but that would leave two names for one concept. A plain rename at every use site is cleaner, and the constants WEEK and TWO_WEEKS keep the same names.

The logic itself stays as it is: only the type in the cast and the array changes. Other users of PeriodType, for example any stored period strings parsed through valueOf, still need a look. A test should check that the mapper returns true for WEEK and TWO_WEEKS and false for values such as MONTH or DAY.